The POS request methods in WHPOSPartRequestBusiness each repeat the same wrapping around their Swing work. Every one sets up a result holder, runs on the screen, marks the POS request as in process, catches and logs any exception with the class name, answers "Your Request Not Completed - …" with status "-1", and clears the in-process flag afterwards. Only the body differs. The part request and the part-number interchange request should keep behaving exactly as they do today. The wrapping should live in one place, so that a handler cannot drift from the others or forget to clear the flag.

Right now the part-type request and the part-number request each build a one-element Hashtable array, hand an anonymous Runnable to runOnScreen and return the array's first slot. Inside that Runnable, each sets WHFrontEndSession.setIsPOSRequestInProcess(true) and then does its own screen work. Each catches Exception, logs it through WHClientEnvProperties.getClientLogger().writeError with the class name, stores getResult("-1", "Your Request Not Completed - " + message), and resets the flag in finally. The early exits ("The screen on show could not be left") assign to lResult[0] and then return from run(), so the caller's answer depends on the holder being written on every path.

The cause of the duplication is that Runnable.run() returns nothing and cannot throw checked exceptions. Each handler therefore has to smuggle its answer out through an array and catch everything itself. I want a small private interface whose single method returns the Hashtable and is allowed to throw Exception. I also want one private runRequest helper that owns the holder, the runOnScreen call, the flag, the logging and the fallback answer. The handler bodies then return their result directly, and the early exits become plain returns.

I could make runOnScreen itself return a value, but it is a general helper ("Runs pWork on the Swing thread and waits for it") and is probably used elsewhere in this class, such as around the leave and reset logic, for work that has no POS answer. I also don't want the in-process flag and the POS-specific error message leaking into it. Keeping runOnScreen untouched and layering runRequest on top limits the change to the request handlers. I am keeping a named interface rather than a lambda-friendly standard type like Callable. The shape is self-describing, and the anonymous inner class style matches the rest of the file.

Edge cases to keep exact. The flag must still be set before any work, including leaveInterchange() and setPosCustomerInfo, and cleared in finally even on an early return or an exception. The guard on PART_NUMBER in the interchange request stays outside the task, so a missing number still answers "No PART_NUMBER in the request" without touching the screen or the flag. The final answer in the part request keeps the same two outcomes: "Part request shown for N part type(s)" on success and "The part request could not be shown" otherwise. The interchange answer keeps status "0" only when lFound is above zero. Variables captured by the anonymous class (pRequest, lPartTypes, lPartNumber) must still be effectively final.

Beyond these two methods, any other handler in the class that uses the same pattern should probably move to runRequest as well. I still need to check the rest of the file for that. runRequest declares throws Exception because runOnScreen presumably does, so the public signatures stay as they are.

A test should drive each request through the XML-RPC handler and check the returned STATUS and message for the success path and for the "screen could not be left" path. It should also assert that WHFrontEndSession reports no POS request in process afterwards. A task that throws should yield STATUS "-1" with the "Your Request Not Completed - " prefix, and the flag should still be cleared.